The directive list screen refers to unclear short names where it should use the refresh library's real listener types and methods, the shared title bar's field names, the refresh layout's binding name and the parameter names of the helpers it calls. The other screens that share this title bar and refresh setup are being moved to the same readable names. This screen should be brought in line so it builds against them. Its behaviour must not change: back, pull-to-refresh, load-more, the date filter, the empty view and the end-of-list state should work as they do now.

The fragment sets up a title bar, a paged list inside a pull-to-refresh layout, and a date picker. It makes the date-end button and the back icon visible, and wires the back view to onBackClick. Both onBackClick and onBackPressed call an unclear method, d1(), on fragmentManager, and onBackPressed returns true. The list is registered through an equally unclear N(...) call with an anonymous object implementing g_2, whose callbacks take an f_2. onRefresh clears date and calls reload(); onLoadMore calls loadData(). When a page comes back empty the code calls C() on the layout and decrements page. None of these short names says what it does. The meaning has to be read from how they are used.

The cause is that this file still uses the old identifiers while the title bar binding, the refresh layout binding and the helper signatures are moving to readable names. The sibling activities already read backIcon, backView and selectDateEndIcon on the same title include, so commonTitleIVBack, commonTitleBackView and imgBtnSelectDateEnd have to become those here too. The layout field smartRefreshLayout becomes refreshLayout wherever it is used: in updatePageState, in the empty-state branch, for the empty view parent, and for the listener.

For the library calls I want the real API names, not new wrappers around the old ones. From the usage, d1() pops the back stack, so it becomes popBackStack(). C() runs exactly when a page returns nothing and page is decremented, so it becomes finishLoadMoreWithNoMoreData(). N with g_2 and f_2 becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout, and the imports change with them. Keeping an adapter layer would hide the same unclear names one level down, so I am not doing that.

Three calls pass named arguments, so they only compile if the names match the declared parameters. The data request passes its result lambda as completion, which becomes iCell. adapter.setDependencies gets baseActivity, infoViewModel and accomplishListener in place of fragment, viewModel and onChanged. I pass the same values as before: this, directiveInfoViewModel and the reload() lambda. One point still needs a look. A parameter called baseActivity is being given the fragment itself, so I need to check that its declared type accepts a fragment, or that the name is simply loose. If it expects a real activity, this call will not compile or will behave oddly.

Behaviour must stay the same. Pull-to-refresh still clears the picked date before reloading from page 1. Load-more still calls loadData. The empty first page still clears the adapter, marks no more data, and steps page back. The loading dialog is still dismissed only if it is showing. onBackPressed still pops the stack and reports true. The Chinese title text and the comments stay as they are. The other files (the run, info and record activities and the run-record dialog) already move their bindings to the new names in the same way, and any further users of the old title fields still need the same rename.

The first check is that the project compiles, since a wrong named argument or binding field fails at build time. Beyond that, a test should pin down four things. Swiping to refresh resets date to an empty string and requests page 1. Scrolling past the last item asks for the next page. An empty result leaves the footer in the no-more-data state with page unchanged overall. Both the back view and the system back pop the fragment, and onBackPressed returns true.